On the alert detail screen, after the activity is recreated (for example by rotation or process restoration), the alert mode, alert ID and mountain ID are not taken from the launching intent again. They can be left at default or stale values, so the screen may show the wrong alert or the wrong mode. They should be restored reliably on every creation.

Right now the block that reads the extras is guarded by `savedInstanceState ?: let`, so it runs only when there is no saved state. On recreation, `alertMode`, `alertId` and `mountainId` keep whatever values they hold at that point in `onCreate`. Nothing nearby puts them into a bundle or reads them back, so they probably fall back to their initial values, such as the default mode and an ID that matches no alert. The activity is recreated with the same intent, so reading the extras every time is the simplest fix and needs no `onSaveInstanceState` plumbing. I will replace the guard with a plain `run` block and update the comment to match.

Edge cases: `alertMode` still falls back to `AlertMode.Create` when the extra is missing or the cast fails. If the IDs are later changed inside the activity, for example after a new alert is saved, re-reading the intent would throw that change away; this still needs a look. A test should recreate the activity and check that all three values match the intent extras.